Reading a line with fgets and a negative length goes wrong when the file has no line break at its end, or when it is called again at end of file. The final unterminated line should be returned as is, and a read at end of file should return an empty string. A script that reads line by line needs to be able to finish cleanly.

In the negative-length branch of fgets, filelib reads one byte at a time into a one-byte buffer. It ignores the return value of file.Read and only stops on '\n', or on '\r' with its CRLF handling. There is also a c == -1 check, but c is a char, and the comment says a byte of -1 never matches it. At end of file the buffer is probably left unchanged, so the loop keeps appending the last byte, or the initial 0, and never reaches a break. I'll use the return value of Read as the end-of-file signal instead of looking for a sentinel in the data. If the first Read returns less than 1, fgets returns the empty string. Inside the loop, a short Read ends the line with whatever has been collected so far. The dead c == -1 branch goes away. This also keeps a real 0xFF byte in the file from being mistaken for the end.

The existing file test writes "first line\nsecond\n" followed by "ABC" with no newline. It reads up to "AB" with fgets and fread, and closes the file straight afterwards. I'll add two more fgets(r, -1) calls before that fclose. The expected output becomes "last [C][]". That checks both the unterminated last line and the empty string returned at end of file.